The search test covers typing a query, the stored search history and clearing that history. It never exercises the licence prefix that the search screen offers in a pop. The classify test only opens a product from the default category and never switches categories in the left-hand list. Either path could break without any test failing. The tests should show that picking a licence prefix narrows the search results, and that choosing another category shows only that category's merchants.

Today the search test types queries, checks that searches are stored per account and that an unmatched query shows "暂无商家", then deletes the history through the confirm popup. The classify part opens a merchant's product from the first category and lands on MerchantsDetailActivity showing "红烧肉". Neither part touches the licence selector on the search screen, and neither touches the category list (R.id.recycle_total) in ClassifyFragment. Those are the two filters a user relies on to find merchants, so I want both covered end to end.

For the licence prefix, I plan to click R.id.license on the search activity and wait for the pop's window to hold R.id.recycle. The search activity's own decor view may also contain a view with that id, so I must require that the window found is not the activity's decor view. Then I pick the second entry, clear the text field and search. The check needs to be two-sided: "城南家常菜" shows and "山水农家宴" does not. A narrowing filter is only proven by an exclusion. I place this before the history deletion so the existing cleanup still ends the test. The exact prefix at index 1 depends on the fixture data, which I should confirm matches only the first merchant.

For the categories, I click the second item of recycle_total in ClassifyFragment. Then I read recycle_product from whichever ClassifyChildFragment is shown, not from one I held onto earlier, because switching categories probably swaps or reshows the child fragment. The expectation is again two-sided: the farmhouse "山水农家宴" appears and "城南家常菜" is gone. That needs an import for ClassifyFragment. The class comment should also mention both new filters.